Each time the closing-stock-by-group report loads, a new single-thread scheduler is created and never released. Its thread stays alive, so repeated refreshes pile up idle threads and waste memory. Each scheduler should be freed once its one scheduled job has run.

In both places where this class loads data, it builds a SwingWorker, resets delay to 0, and hands the worker to Executors.newSingleThreadScheduledExecutor().schedule(...). The executor reference is dropped right away and shutdown() is never called. Its worker thread is probably non-daemon, so it lingers after the single task finishes. Every refresh therefore leaves one more parked thread behind, and that may also keep the JVM from exiting.

I'll keep the executor in a local ScheduledExecutorService, schedule the worker, and call shutdown() at once. shutdown() lets an already scheduled delayed task still run, because the default policy executes delayed tasks after shutdown, and the thread ends once the task is done. shutdownNow() would cancel the pending run, so it is the wrong choice. A single shared scheduler field would also work, but then the class would need a lifecycle hook to close it. Per-call shutdown is the smaller fix. Both call sites need the same change, plus an import. A test should check that the worker still runs after a nonzero delay and that the live thread count does not grow across repeated loads.